The config loader still reaches file access through `Platform.files` and remote values through `RemoteConfig.instance`. The rest of the app now uses `Gdx.files` and `PlatformServices.instance`. Config loading and remote overrides should go through those same entry points, so the project builds against one consistent platform layer.

Today `GameConfig.loadConfig` builds `configDir + "config1.txt"` and opens it through `Platform.files`. It uses `external` on desktop and `internal` elsewhere. When an entry is marked for encoding, its JSON value comes from `RemoteConfig.instance.getString(key, val)`. Other classes such as `AvatarNames` and `LeaderboardPopup` are moving to `PlatformServices.instance`, which exposes `getRemoteString` and `isOnline`. That leaves this file on the older `platform.Platform` and `remote.RemoteConfig` imports.

I'll switch file access to `m2.Gdx` and remote lookups to `PlatformServices.instance.getRemoteString`. I'm not adding a local wrapper, because the other callers already call the service directly. The desktop/non-desktop branching, the `loaded` handling and the fallback to `val` stay as they are. Only the providers change.

I still need to check that `PlatformServices.instance` is set before config loads. A test should confirm that an encoded key returns the remote value, or the default when no remote value is set. It should also confirm that desktop still reads from external storage.